Opening the search screen with a tag passed in should show that tag's results, but the tag results view can fail while it sets up its background. Separately, pressing Enter in the search box should record the typed query as a recent search. Both need to work and have test coverage.

When TKSearchContainerActivity gets a tag in its intent, it shows TagSearchFragment. While building its view, that fragment checks ThemeSettings.isLightTheme on a stored activity field. That field probably isn't set yet when the view is created, so the light-theme check gets a stale or null reference. The fix is to use getActivity() there. The fragment is already attached at that point, so getActivity() gives the right context. Other uses of the stored field in the fragment probably need checking too, but the theme check is the one that breaks view creation.

The test opens the container with a tag and waits for currentFragment to become a TagSearchFragment. It then checks that the first item in the first group of resultAdapter is the expected topic, "Tomatoes in pots", from the test server. Next it opens a plain search screen, types "chalk", sends an Enter key-down, and asserts that "chalk" is the first entry in SearchHistory.getRecentSearches. Only the key-down event is sent, so this pins down that the recent search is saved on key-down.